Network services and request executors return a custom ApiCall2 wrapper, and the import for it is inconsistent across files (api, apicall, calls, ge, reactive). Callers want plain RxJava Observables from sendHttpCommand so they can use standard operators and threading, and so that one consistent type is used everywhere.

Right now CasinoBannerAllGetNetworkService overrides sendHttpCommand to return ApiCall2<CasinoBannerV3>, passing the DTO's getTags() and getLanguage() into getApiManager().getCasinoBannersV3. The javadoc says param must not be null, and that contract stays. The wrapper type is the problem. It is imported from packages whose names differ from file to file, and callers cannot compose it with Rx operators. The API manager is moving to Observable, so every override has to follow, because BaseHttpNetworkService and BaseRequestExecutor probably declare the return type as abstract. I switch the return type to io.reactivex.Observable instead of adapting ApiCall2 inside each service. An adapter would keep two types alive.

This file is only the import and the signature. The body stays as it is. The base classes and the getApiManager() methods, such as getCasinoBannersV3, also have to return Observable or the build fails. Every other subclass needs the same edit. Any consumer that subscribes to or unwraps ApiCall2 still needs a look. A test should check that sendHttpCommand emits the banner object from the mocked API manager and forwards tags and language unchanged.